The client code has a number of redundant casts. In the config GUI's `syncComp`, the settings-change packet is cast to `class_2596<?>` before it is sent, and that import is used only for the cast. This adds noise and compiler warnings. The code should read cleanly with no change in behavior.

Right now `syncComp` logs a debug line. It then passes `Packets.CLIENT.requestSettingsChange(scomponent)` to `method_2883` on the client's network handler, with an explicit `(class_2596<?>)` cast. `class_2596` is imported only for that cast. The cast is probably unnecessary because `requestSettingsChange` most likely already returns a type that fits `method_2883`'s parameter. I still need to confirm that return type, or the build will fail once the cast is gone. If it does fit, I drop the cast and the now-unused import, and the packet sent stays the same.

The same cleanup happens in other client files. Those include the `class_1920` world casts in the render helpers, the float casts in the box renderer, and the `(Object)` casts in the render context. So this is one consistent pass, not a behavior fix. There is no runtime edge case. The only check that matters is that the project compiles and that changing a setting still syncs as before.